The settings screen's ButterKnife view binder has no working unbind. Once the screen is torn down, its bound item views and click listeners are never released, so the activity can be kept alive longer than it should. Unbinding should fully let go of the screen.

The binder for SettingsActivity wires click listeners onto five views: night refresh mode, status bar display, notification style, live wallpaper and widget click event. It also assigns three item fields on the target: mNightRefreshModeItem, mStatusBarDisplayStyleItem and mNotificationStyleItem. The inner unbinder keeps references to those views and to the target. It does not yet override unbind with anything that releases them, so the listeners, which close over the target, keep the activity reachable.

I'll override unbind in that inner class. It will null the three target fields, clear each view's click listener, null each stored view, and finally null target. I'm doing the same for the WeatherDetailsFragment binder, which also clears a long-click listener, so the two stay consistent. The order matters: the target fields have to be cleared before target itself is nulled. A test should bind, unbind, and then assert that the target's item fields are null.